Deploying a SQLite database from a bundled asset or from a URL has problems. If the import throws, the asset stream or HTTP connection stays open. The URL download is set up as if it were sending a body, even though it is a plain GET. The SQL script parser also mishandles two things: comment lines that come before a statement, and statements split over several lines, which get glued together with no whitespace between them. Deployment should clean up after failures and run these scripts correctly.

The asset overload opens the asset stream, passes it to the private deploy, and only then closes it. The URL overload does the same and then calls disconnect. Any exception from deploy skips that cleanup, so I'll put the close in a finally for the asset path and the disconnect in a finally for the URL path. The URL path also calls setDoOutput(true) on what is meant to be a GET. Since nothing is written to the connection, I'll set it to false. A similar stream-ordering and connection-shutdown cleanup is happening in ServerRequest alongside this.

In the parser, readLine strips the newline, so joining continuation lines with sql.append(line) can fuse tokens, for example "CREATE TABLE x" followed by "(id INTEGER". I'll append a space before each continuation line when the buffer isn't empty. A full line comment starting with "--" before a statement currently goes into the buffer and gets prepended to the next statement. I'll skip such lines only when the buffer is empty, so text inside a multi-line quoted string is not dropped. An indented comment is still not caught, because the check uses startsWith on the raw line. Tests should cover four cases: a leading comment line with no semicolon, a statement split across lines so tokens stay separate, a quoted multi-line value whose inner line begins with "--", and confirming that the asset stream is closed when deploy throws.